Three things in the app's start-up tracking need fixing. First, if the privacy agreement page opens before the user agrees and then closes, the app can stop counting the main screen as being in the foreground. Second, after a quick trip to the background and back (within 30 s), the session is kept, but the next stay reported starts again from the session start, so the same time is counted twice. Third, a crash log saved on disk should be removed only after it is sent. While the server can't be reached, it must stay. Each needs a start-up test.

The foreground count in AppTracker probably goes up on each activity start and down on each stop. The agreement page starts before the user agrees, so tracking is probably not registered yet when its start happens. Its stop still comes through after tracking is on, and that drops the count by one too many, so the main screen is no longer counted as in the foreground. I pin this in the existing agreement test. Once the main screen is up, the policy page is destroyed and AppTracker.isForeground() must still be true. The fix probably belongs in AppTracker's counting, so a stop with no matching start cannot push the count down, rather than in the agreement flow.

For stay length, a return within 30 s keeps the session, and a "launch" report with duration_seconds is sent. The next report must measure from that return, not from sessionStartTime again. So the marker for the start of the next stay probably has to move when a report is sent on return. In the test I set sessionStartTime by reflection to 100 s ago. Then I call onActivityStopped and onActivityStarted on the main screen twice. The first reported stay must be at least 100. The second must be under 100, which shows the first 100 s were not counted again. Both reports are read from StatRoutes.reports["launch"] inside Backend.withState, and I wait for each one to arrive.

For crash logs, JustOneNet.flushOfflineCrashLogs probably deletes each file under ag_crash_logs without checking whether the upload worked. The file should go only after the send succeeds. A failed request or no connection should leave it in place for the next flush. The test writes ag_crash_logs/1.json in filesDir, stops the Backend, and calls the flush. It then checks that the file has not disappeared within 2000 ms. The Backend restart goes in a finally block so the suites that follow are not left without a server.

The new tests need imports for JustOneNet, AppTracker and java.io.File. Calling AppTracker's lifecycle methods directly keeps the timing under my control; going through real activity transitions would make it depend on what Robolectric happens to schedule. Both new tests set agree_privacy in MMKV first, so the agreement page does not get in the way.